In the car plate-prefix popup, switching quickly between provinces on the left can pair a province with the wrong letters. A slow `cars_letter` response for an earlier province can overwrite the list for the current one. Tapping a letter also reports whatever province is highlighted now, even if the letters on screen belong to a different one. The reported province and letter must always come from the same displayed list.

Right now `getCityShort` sends a `cars_letter` request each time a province is picked. Every `onSuccess` clears `rightCells` and refills it, no matter which request it answers. If two requests are in flight, the later response wins, and it may be the stale one. Separately, the right list's click handler calls `mCallBack.carShortPopBack(leftText, rightText)`. `leftText` tracks the current left selection, not the province whose letters are displayed. So even without reordering, tapping a letter before the new list arrives pairs the new province with the old letters.

I'll tag each request with an incrementing sequence number and ignore any response whose number is no longer the latest. That way only the newest request can touch `rightCells`. I'll also snapshot `leftText` at request time and record it as the shown province when that response fills the list. The click handler then reports that recorded value instead of the live `leftText`. Cancelling HTTP calls would be an alternative, but I'd have to check whether `HttpBase` offers cancellation at all. A sequence check works locally.

The `is_first_get_city` path also goes through `getCityShort`, so the first load records its province the same way. A test should fire two requests whose responses arrive in reverse order and check that the list and the callback reflect the second province.